The job list and job detail views in this RecyclerView adapter show wrong data after scrolling. A row or detail card can display the skills, post date, applicant count, company website, industry, market capitalization, employee strength, rating or description of some earlier job when the current job has none. Once a job without a company website is shown, other jobs that do have one can lose that section entirely. The qualification line runs the first and second qualifications together with no separator. After a batch of jobs is loaded, rows past the second new one sometimes do not appear until something else refreshes the list. Each card should show only its own job's data.

The binding code in this adapter follows one pattern throughout: if a field has a value, set the text, and maybe make the view visible; otherwise hide it or do nothing. For skills (`mSkillText`) and post date (`mpostdate`) the else branch does nothing, so a reused `CustomViewHolder` keeps whatever text the last bound job left in it. For `job_applications` the positive branch sets VISIBLE but the negative branch does nothing, so a stale "N Applicants for this job" string carries over. For the company block (`companyWebsite`/`companyWebsiteId`, `industryName`/`industryNameId`, `marketCapitalization`/`marketCapitalizationId`, `employeeStrength`/`employeeStrengthId`), `vJob_discriptionView`, and `rating_text`, the opposite problem applies. The negative branch sets GONE but the positive branch never restores VISIBLE. After one job without the field, the view stays hidden for every later job bound to that holder.

The root cause is the same everywhere. A recycled holder carries state, so every branch of every conditional has to set every property the other branch touches. I'll make each if/else symmetric. I'll clear text with an empty string where the other branch only sets text. I'll set GONE where the other branch sets VISIBLE, and VISIBLE where it sets GONE. For the rating, `star_layout` already gets VISIBLE and GONE on both sides, so only `rating_text` needs the matching VISIBLE. I considered resetting all these views at the top of the bind method, or in `onViewRecycled`. Keeping each fix inside the branch that decides the field is more local, though. It also matches how the code is already written, and it means nobody has to remember a separate reset list when fields are added.

The qualification string is a separate bug. When both a first and a second qualification exist, the second is appended straight onto the first. I'll prepend ", " only when `qualification` is already non-empty. That way a job with only a second qualification does not start with a stray comma. The " - " suffix for `getOtherSecQualification` stays as it is.

In the batch-loading method, `notifyDataSetChanged()` is called only when `i == count + 1`, which is after the second row of the batch. Rows added after that never produce a notification. If the batch has fewer rows than that, the condition may never be true and nothing is notified at all. I'll add a `notifyDataSetChanged()` after the loop so the whole batch is always published. I'll leave the in-loop call alone, because it probably exists to show the first rows quickly. The extra full refresh is cheap at this point. I'll update the comment so it no longer says the later rows go unnotified. A range-based notify would be more precise, but the index arithmetic around `count` would need a careful look first.

Edge cases worth noting: empty strings and nulls are both treated as "missing" by the existing checks, and that behaviour does not change. For skills and post date I clear the text but keep the view visible. The current code never toggled their visibility, and hiding them might shift the layout in ways the design doesn't expect.

For tests, bind a holder with a fully populated job and then rebind it with a sparse one. Assert that skills and post date are empty, and that applicants, company fields, description and rating are GONE. Then rebind with a full job again and assert everything is VISIBLE with the right text. Check the qualification text for first-only, second-only and both cases. Load a batch of several jobs and verify the adapter notifies after the loop, so the item count the RecyclerView sees matches `feedItemList`.